The photo gallery screen hardcodes its own 30-second connect and read timeouts when it fetches the album feed. That means it can drift from the timeouts used by the app's other network calls. It should use the app's shared timeout settings, so that tuning them in one place covers this screen too.

PicasaActivity2 opens a URLConnection to the feed and calls setConnectTimeout(30000) and setReadTimeout(30000) on it before it hands the input stream to XMLParser. The comment above these calls explains that a timeout lands in the catch and the grid stays empty. Those literals are the only place this screen's timeout is defined, so changing the app-wide values elsewhere would not affect it. I plan to read the values from the Constants class in common_utils: connectionTimeout for the connect timeout and soConnectionTimeout for the read timeout. This assumes those fields already exist there, and I still need to check what they hold. The values may not be 30 seconds, and if they differ the comment's "30-second" wording becomes wrong and should be reworded.

I also need to confirm that both fields are int values in milliseconds, because URLConnection expects milliseconds. I want to make sure neither is zero, since zero means wait forever. No other file needs to change. A test should pin down that the connection receives the Constants values and that a timeout still leaves the grid empty instead of crashing.